A shortcut request for an app that is not installed yet waits for that app. If that package is removed before it arrives, the request should be forgotten. A later fresh install of the same package must not bring back a shortcut the user never meant to keep.

The launcher probably holds an INSTALL_SHORTCUT request whose intent points at a missing package, and places it once ACTION_PACKAGE_ADDED for that package arrives. I still need to check where those waiting requests are kept and whether any path clears them on ACTION_PACKAGE_REMOVED. If none does, a request for "com.example.later" survives the removal. A later install would then put an "Inbox" icon on the desktop and save a row for it. The fix belongs where removals are already handled, not in the add path. Only the removal event tells us that the waiting request is stale.

The test in ShortcutsTest sends the request and idles. It removes the package, then installs it and broadcasts the add. It idles, then idles for 2500 ms to let any delayed placement run. It then asserts that "Inbox" is not among the desktop labels and that savedShortcut("Inbox") is null. That pins both the view and the stored data.